For a parent with more than one child, tapping the switch icon next to the child's name on the score management screen does nothing. Only the name opens the child picker. The icon should open the same picker, because users read it as the way to change child.

The score management screen binds showChildrenPopup to the title bar's tvRight and to ivRight. The switch icon that sits beside the child's name is probably ivLeft in that layout, so the click goes to a view nobody taps. I'll move the second listener to ivLeft rather than change the layout, because the title bar is likely shared with other screens. While I'm here, picking a child sets studentId and calls request() but never resets viewModel.currentNo. The result handler reads currentNo when the data arrives and appends any page after 1, so a switch made after scrolling would append the new child's scores to the old list. I'll reset currentNo to 1 before request(). A failed load-more also leaves currentNo advanced, so on a null result above page 1 I'll step it back and call loadMoreFail().

The test logs in as the parent of two children and waits until tvRight shows the first child's name. It then clicks ivLeft and checks that a popup is showing and that it lists the second child.